Tapping the "no contract" button on the auth screen should open the connection order form, where a new user picks an address and services and sends an order. Today the form cannot get its view model, so ordering a connection without a contract fails.

The Koin `appModule` registers only `AuthCommonViewModel`. The unauthenticated main screen, `MainScreenUnAuthFragment`, and its bottom sheets for address and services rely on `MainScreenUnAuthViewModel`. Those sheets probably share it with the fragment. Because nothing declares that view model, resolving it at runtime probably fails as soon as the form opens. The fix is a `viewModel { MainScreenUnAuthViewModel(get()) }` entry beside the existing one. Its single constructor dependency is left to `get()`, which probably resolves from the domain or data modules already loaded. I still need to confirm that this type is actually bound there.

Callers in the fragment and services sheet now use property access for `adapter.data`, `listener` and `addressText`, and call `getChosenNamesStr()` as a method. Those call sites have to match the view model's and adapter's current API. A Robolectric test should pin down the whole journey. Open the form from the no-contract button, format the phone as "+7 (900) 123-45-67", choose an address through search and pick two services. Then check that the order carries the service ids, the phone "+79001234567", the fiasId, the name fields and the flat. Finally, check that the success sheet appears twice.